The favourites test confirms that a saved session's row shows its title, but not that the row shows the day taken from the session's agenda date. A regression that blanks or misparses the date badge would pass unnoticed. The test should pin the visible day.

In the favourites test, the sections list is checked only with TestSupport.shows. Row 1 should show "Meera Iyer", row 2 "Blue Cloud", and row 4 "Opening keynote". Nothing reads the date badge on the agenda row. The bookmark reminder test is gaining checks that a confirmed session row shows "10" in tvAgendaChar and "MAR" in tvAgendaMonth, taken from its agenda_date. The set-meeting test moves to the 10th, and event info expects "10 - 12 Mar, 2027". So the fixture dates probably now sit on 10 March, and favourites should check the same day.

I'll cast row 4's tvAgendaChar to TextView and assert its text equals "10", which needs the TextView import. I'll leave the month out here and check only the day, the part most likely to break from parsing or a timezone shift. TestSupport.shows can't do this, because it only reports whether some text appears somewhere in the row. It can't tell whether the "10" sits in the day badge.